Every activity's lifecycle hooks are named initDate and setViewDate, though they load and display data and have nothing to do with dates. The misspelling misleads readers and newcomers. The hooks should be named for what they do, consistently across BaseActivity and all its subclasses.

SMDesActivity, like the other activities, calls initView, then initDate, then setViewDate from onCreate. Both of the latter are abstract hooks overridden from BaseActivity. In SMDesActivity, initDate fills list and setViewDate reads entries 1 and 2 from it, so the call order matters. The comment there names initDate explicitly, while the comments in JRDQDesActivity and SSCYActivity name setViewDate. "Date" is clearly a typo for "data". I'm renaming the pair to initData and setViewData everywhere rather than adding aliases or leaving the base class alone, because @Override would break on any subclass left with the old names.

The rename has to cover the abstract declarations in BaseActivity and every subclass, including the ones with empty bodies, plus the onCreate call sites and the comments that refer to the hooks by name. Call order and method bodies stay exactly as they are. I still need to search the project for stray references, including ones in fragments. A build is the main check. A quick launch of SMDesActivity should confirm that list is still populated before the description and image are set.